The "continue without master key" bottom sheet and its checkbox row are still built on the old app.ui2 MivaLor components and read raw Material colour, typography and alignment tokens directly. The other screens in this UI pass are moving to the ActiveArmor design-system components and a shared set of token accessors. Move this sheet over too, so its sheet container, dimensions, primary and outlined buttons, colours, text styles and alignments come from the same source as the rest of the app. Layout, test tags and behaviour should stay as they are.

Today ContinueWithoutMasterKeyBottomSheet wraps its content in MivaLorModalBottomSheet, sizes things with app.ui2.Dimens, and BottomSheetButtons draws a MivaLorButton for "understand and continue" and a MivaLorOutlinedButton for closing. The logo and description use MaterialTheme.colorScheme.surfaceVariant, the title uses typography.titleLarge and the description uses bodyLarge. The logo is aligned with Alignment.End. In VelmeRioCheckbox the row uses Arrangement.SpaceBetween with Alignment.Bottom, and the checkbox image aligns to Alignment.Bottom. The helpers annotatedStringResource and bottomSheetContentPadding already come from the components package, so this file half-uses the newer layer and half-uses the old one.

The problem is consistency rather than a functional bug. The other screens in this pass are switching to the ActiveArmor sheet, the new button set and short token accessors. If this sheet stays on the MivaLor set, it will look and be themed differently from its neighbours, and it will keep the old package in use. The component swap is direct: ActiveArmorModalBottomSheet for the sheet, PrimaryButton for the filled action and SecondaryButton for the outlined one. Dimens moves to the components package. I want those imports to come from components, next to annotatedStringResource and bottomSheetContentPadding, and not from a mix of packages.

For the tokens I follow the mapping the neighbouring files already use, so the same meaning gets the same accessor everywhere. surfaceVariant becomes colorScheme.p(), titleLarge becomes typography.j(), bodyLarge becomes typography.b(), SpaceBetween becomes Arrangement.b and Alignment.Bottom becomes Alignment.l. Alignment.End on the logo becomes Alignment.o. The short names are unclear to read, but keeping the mapping uniform across files matters more than keeping the descriptive Material names in one spot. One thing to watch: the logo's Alignment.o is a horizontal alignment used inside a column scope, while the checkbox's Alignment.l is vertical inside a row. The accessors need to keep those types distinct, so I should confirm each one resolves to the right alignment kind.

Sentiment is still imported from app.ui2. I need to check that whatever it feeds still fits the new buttons' parameters. It may need to move later, but I leave it alone unless the compiler objects. The click handlers stay as they are. The primary button still calls onDoNotRemindMeAgainMasterKeyLogin when the box is checked, then hides the sheet. The secondary button still reports CLOSE_DRAWER with the checked state before hiding. Dismissing the sheet still reports CLOSE_DRAWER and calls onCloseBottomSheet(false). I should also check that PrimaryButton and SecondaryButton accept the same modifier and content slot shape as the old buttons, so the call sites only need the name changed.

The checked state is still held in remember { mutableStateOf(false) }, so the box starts unticked each time the sheet is shown. That must survive the swap. The test tags are all unchanged: BottomSheetLogo, Title, Description, CheckboxIcon and CheckboxTitle under the caller's prefix. Any other callers or previews that still import MivaLorModalBottomSheet or the MivaLor buttons for this flow need the same treatment, and I'll search for remaining uses.

Tests should pin down that every tagged node still renders, and that the checkbox starts unchecked and toggles when its icon is clicked. Tapping the primary button with the box checked should call onDoNotRemindMeAgainMasterKeyLogin, and with it unchecked should not. Both the secondary button and dismissal should report CLOSE_DRAWER with the current checked value. A screenshot comparison, if one exists for this sheet, would catch a wrong token mapping, which is the most likely regression here.